Across the app, image loading goes through an unclear class, d_2, whose calls read as a() followed by a(). Nobody can tell from these calls that an avatar or picture is being loaded into a view. The question-and-answer header in QaCommentFragment is one such place. Calls should go through the named Universal Image Loader API, so the code is readable and maintainable, with loading behaviour unchanged.

Right now resetLoadState in QaCommentFragment loads the question avatar with d_2.a().a(url, view, ImageOptions.avatarOptions). It loads the answer avatar the same way, but only when both the answer user id and the answer info are non-empty. The argument order (url, ImageView, options) matches ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions), so d_2 is probably the same singleton image loader behind an unreadable name. Replacing the import and the two calls with com.nostra13.universalimageloader.core.ImageLoader should keep behaviour the same. The same avatarOptions are passed in, and the answer branch keeps its existing guard.

I could wrap this in a project helper instead. But the API is already used directly with ImageOptions, and adding a layer would only spread the change further. The same swap is needed in every adapter and fragment that imports d_2, including calls that pass only a url and a view. After that I still need to check whether anything else uses d_2 before it can go. A check should confirm that both avatars still load with avatar options, and that the answer avatar is skipped when the answer fields are empty.